The domain classes for cafeteria menu products (CrossGroupCombination, AvailableItemInfo, JoinItem, PriceInfo and related types) use constructor parameter names that differ from the field names in the data layer they are mapped from. Callers that build these objects, such as placeholder products and test fixtures, pass names that no longer line up. The domain property names should match the source fields across the menu product model so the mappings and builders read consistently and compile.

The mapping functions here turn the generated *Fields types into domain objects. The field names on the two sides do not always disagree: CrossGroupCombinationFields has affectedGroups, and the constructor takes a parameter of the same name. AvailableItemInfoFields has items and JoinItemFields has limitStrategy, yet each is passed under another name, while PriceInfoFields has alternatives, passed under the same name. The domain classes are being renamed so that some of their properties, such as items and limitStrategy, follow the source names. This file then has to pass affectedGroupList, items, limitStrategy and alternativePrices. I am renaming the domain side rather than adding aliases or adapters, because the product model is meant to have a single vocabulary. makeInventoryAndLimitInfinite already copies itemInfo.items, so it probably expects that naming.

Every named-argument call site has to follow. That includes the unknown-product builder, the price dish fixture, the group and item mappers with constraint, extra and countConstraint, and the copy() calls that set limitStrategy. Positional calls such as the AvailableItemInfo(listOf(...)) in createUnknownProduct keep working as they are. Other users of the old property names still need a search. A test should build a product from sample Fields and check that each mapped property holds the source value, with extra care where a type has two list-valued fields that could be swapped.